The NEI recipe handlers for the Forestry squeezer and still have accumulated clutter. Each lookup method casts the API's recipe manager into a local variable that is never read, since the loops iterate the static recipes list directly. The liquid being matched is held in a one-letter variable, and the squeezer tooltip builds its chance text through a redundant Integer.toString call. This is a cleanup request. Lookups, matching and tooltip text should behave exactly as now, with the dead code and its import gone so the handlers are easier to read and maintain.

Right now every lookup method in the squeezer handler starts the same way. loadCraftingRecipes by id, loadCraftingRecipes by item and loadUsageRecipes by item each cast RecipeManagers.squeezerManager to MachineSqueezer.RecipeManager and store it in squeezerManager. Nothing reads that local afterwards. Each loop goes straight to the static MachineSqueezer.RecipeManager.recipes, cast to an ArrayList of MachineSqueezer.Recipe. The still handler repeats the same pattern with stillManager. So the casts are dead code. Because RecipeManagers is used only for these casts, its import is dead as well.

The cleanest fix is to delete the locals and the RecipeManagers import, and keep iterating the static list. I could instead read the recipes through the cast manager, but that would keep the cast and tie the handlers to whatever the API field holds at runtime. That changes where the data comes from, and I want no behaviour change here. There is one thing to check: evaluating the cast also means that a wrong type in that field would throw a ClassCastException. After the change no cast happens, so the handlers stop depending on that field's type at all. I think that's fine, but it is worth a look at whether anything relied on the cast failing.

The liquid variable t becomes liquid. This applies in the liquid branch of loadCraftingRecipes(String, Object...) and in loadCraftingRecipes(tv), where it comes from LiquidHelper.getLiquidStack(result). In the tooltip, "Chance: " + Integer.toString(crecipe.chance) + "%" becomes plain concatenation. Since chance is compared against int literals, it is probably an int, and the output string is identical. The branches that print "never" below 1 and print nothing at 99 and above stay as they are.

There are a few edge cases to keep intact. The squeezer's loadCraftingRecipes(tv) has no null check on the liquid, unlike the still's. It passes the possibly-null stack to areSameLiquid, and that is behaviour I am preserving, not changing. The condition there still reads remnants-match or liquid-match, because && binds tighter than ||, and it still narrows the bottler slots via replaceMetaOnBottlerSlots(result). The exact-class check with getClass() == SqueezerRecipeHandler.class stays, so subclasses don't list every squeezer recipe under forestry.squeezer.

The still handler gets the same treatment in all four lookup methods: remove the stillManager locals and the import, and rename t to liquid, including in the null guards. I should also check whether any other handler carries the same unused-manager pattern. After the edits the project needs to compile cleanly, with no leftover references to the removed locals.

For tests, I would pin down the lookups. Asking the squeezer handler for the forestry.squeezer id yields one cached recipe per entry in the static list. A LiquidStack lookup returns only recipes whose output liquid matches. An item lookup matches on either the remnant or the liquid. The tooltip should read "Chance: never" below 1, "Chance: N%" between 1 and 98, and add no chance line at 99 or above. For the still, a usage lookup should match on the input liquid and a crafting lookup on the output liquid. An item that yields no liquid stack should produce no recipes.